Two problems break the simple HTML editor. If the text under the caret uses a font that is not in the font list, selecting it leaves the header in a bad state: from then on the formatting buttons such as Bold stop doing anything until the editor is rebuilt. And when the model value is plain text rather than HTML, loading it can fail instead of showing the text. The buttons should keep working whatever font the HTML uses, and a plain string such as "solo testo" should load and display as plain text.

syncHeader reads the character and paragraph attributes at the caret and pushes them into the header controls. It sets synchronizing to true at the start and back to false only as its very last statement. apply() returns at once while synchronizing is true, because while the header is being updated, the combo and button listeners must not write formatting back into the document. So if anything in between throws, the flag stays true and every later apply() does nothing. That is how an unknown font disables the buttons. setFontFamilyCombo receives the "font-family" value, and for a face like "Comic" that the combo doesn't know it probably throws. Integer.parseInt on "font-size" and setColorCombo can probably fail the same way on odd values.

One option is to make setFontFamilyCombo tolerant of unknown faces. That would fix only this one trigger and leave the flag exposed to the next unexpected attribute. The real fault is that the flag is not restored. So I am wrapping the whole body of syncHeader after synchronizing = true in try/finally, with the reset in the finally block. The body stays as it is, only indented. The exception still propagates to the caller, but the editor recovers. I am not swallowing it inside syncHeader, because a bad header sync should still show up somewhere rather than be silently hidden. Whether setFontFamilyCombo should also fall back to the default entry is a separate question I may look at later.

The plain-text case has two parts. First, in the setText override, after super.setText and discarding undo edits, the caret is restored by clamping caretPos to text.length(). That length is probably the length of the incoming string, not of the document. For HTML source it counts markup the document doesn't contain, and the clamp can land past the document end, making setCaretPosition throw. I will clamp against getDocument().getLength() instead, which is the only bound setCaretPosition accepts. The upper clamp is still the plain comparison that picks caretPos only when it is strictly less than the length, and negative values still go to 0.

Second, apply() casts textPane.getDocument() to HTMLDocument without checking. Once the pane holds plain text, its document is probably not an HTMLDocument, and any trigger of apply() throws ClassCastException. So apply() gets an early return when the document is not an HTMLDocument, next to the existing synchronizing check. Formatting makes no sense on plain text, so doing nothing there is the right behaviour. syncHeader casts to StyledDocument. I should check that this still holds for the plain-text document. If it does not, the finally block at least keeps the flag sane.

Edge cases: an empty document gives a length of 0, so the caret goes to 0. When caretPos is -1 the caret is still left alone. A text containing newlines behaves as before.

The test should cover both parts in one flow. Load HTML with a "Comic" font span followed by plain text, then extend the selection back over the Comic word, tolerating an exception from that step. Clicking Bold must still produce "<b>uno due</b>" in the model. Then put the caret at 0, click Bold, and set the model to "solo testo". The pane must report content type "text/plain" and return exactly "solo testo" from getText.